The oven hint code builds its streams with Observable methods whose names are unclear: single letters and short letter-digit names instead of the usual RxJava operator names. A reader cannot tell which calls combine sources, which switch between inner streams and which just emit one value. That makes the hint logic hard to review and risky to change. The same pattern appears in the shared hint provider and in other view models. I want these calls to use the standard, readable RxJava operator names. The hints must behave exactly as they do today.

In the oven hints every stream goes through calls like Observable.V, Observable.U, F5 and H5. The call shapes show what each one has to be. V always takes two source observables and a two-argument combiner, as in remoteStartAllowedSinceObservable, steamAssistObservable and steamAssistActiveObservable. U takes three or more sources and a combiner, as in the activeProgram override. Both match combineLatest. F5 is called on chosenProgram().observe() with a lambda that returns an observable, so it is switchMap. H5 takes an Observable<Observable<Hint>> in customProgramPhaseObservable, so it is switchOnNext. The comment there about each new combination replacing the previous phase stream supports that reading.

The problem is readability, not behaviour. These names hide which operator is in use. A reader has to guess whether a call is combineLatest or zip, or switchMap or flatMap, and the difference matters. Zip would pair emissions one to one, while the hint code needs the latest value of each source. FlatMap would keep the old inner stream alive after the chosen program changes, while switchMap drops it. So I will rename each call to the real RxJava operator and leave the arguments and lambdas exactly as they are. I could wrap the operators in project helpers, the way RxUtils.combine is already used elsewhere. That would add a layer without making anything clearer, so I will call the standard operators directly.

The same pass has to cover the places this file depends on. In the shared hint provider, L over getHintObservables becomes the list form of combineLatest, and S2(null) becomes just(null). OvenProgramViewModel needs the same treatment: J1 becomes distinctUntilChanged, O3 becomes observeOn, s6 becomes the periodic timer with the same initial delay, period and unit, and u5 becomes concatWith. Other view models, such as the cleaning robot one, have the same pattern and should be renamed in the same pass so no unclear calls are left. Other files probably need a look too.

Some edge cases matter because the renaming must not change semantics. combineLatest emits nothing until every source has emitted at least once. So a source that never emits still holds back its hint, exactly as now. In the microwave power stream, the property is still looked up once when the stream is built. In customProgramPhaseObservable, switchOnNext still unsubscribes from the previous phase stream when monitoring or the active program changes. When FlexStart is not used, the hint is still a single null, so the hint list keeps one slot per source.

Tests should fix the observable behaviour rather than the names. For a given sequence of operation state, release time and monitoring values, the hint streams should emit the same hints as before. When the chosen program changes, the microwave power stream should switch and stop reporting the old inner stream. When the active program changes, the custom phase stream should drop the old phase source. The full hint list should keep its order and its null slots.